Several lambdas and locals in the dock fragment use one-letter names such as `d`, and an id is wrapped in redundant double parentheses. This makes the separator-clearing code harder to read. It should use descriptive names and the same behaviour. The same cleanup applies to similar spots elsewhere in the app.

When a card in DockFragment is selected, the code takes the nullable `leftSeparatorRes` and `rightSeparatorRes` of the item. For each one that is present, it looks up the view through `requireActivity().findViewById<View>` and sets its background to `Color.TRANSPARENT`. A null side is skipped because of the `?.let`. The lambda parameter is called `d`, which says nothing, and the id is passed as `((d))`, with an extra pair of parentheses that only adds noise.

I'll rename the parameter to `separatorRes` and drop the extra parentheses. I'll keep the `?.let` form rather than switching to an if-null check, because it already states the "null means no separator" rule compactly. The behaviour doesn't change. The same naming pass covers `v` in `DialPadKey.fromViewRes`, `r` in `KeyboardAwareActivity`, and `l` in `AggregatedCallLogView`. No new test is needed. Existing selection behaviour, where both separators go transparent and a null side is skipped, should still hold.